On the member deposit screen, and on the sibling saving, subscription and attendance screens, several things go wrong. Rotating the device or recreating the activity scrambles the member rows and loses the last one. The savings type that is saved and passed to the next screen is empty unless the Compulsory/Volantary dialog was answered. The stored deposit amount differs from the amount shown and added to the total. Unticking a member leaves their amount in place. Rows should survive recreation intact, the launched savings type should be used, and only ticked members' displayed amounts should be saved.

Four separate faults in member_deposit give four different wrong results. When the activity is recreated, onCreate reads three string lists from the bundle. It then loops over each list in turn, adding a ListItem tagged "sub" for every sub string, then one tagged "sav" for every sav string, then one tagged "att" for every att string. The adapter ends up with three items per saved row, and each item carries only one field. getView reads listItem.att to decide the tick state, so most rows come back blank and the count no longer matches the member list. onSaveInstanceState makes it worse: its loop runs to getCount() - 1, so the last row never reaches the saved lists at all.

The fix for restore is to rebuild one ListItem per saved index. I take the att value through the constructor and set sub and sav from the lists at the same index. The save loop has to cover every item up to getCount(). I could have kept the per-field items and taught getView to merge them, but the fresh-start path already creates one row per member. The attendance screen also relies on the adapter count matching its member details, so restoring the same shape is the only consistent choice. The restore loop indexes subStrings and savStrings by the position in attStrings, which assumes the three lists have the same length. They do, because onSaveInstanceState adds to all three in the same iteration. Whether the list fields are cleared between repeated saves in this class still needs a look, because appending across saves would duplicate rows on restore.

save() passes saving_type to db.save_ext_Meeting and puts it in the "saving_type" extra for the next screen. According to the field comment, saving_type is set only by the Compulsory/Volantary dialog and stays "" until the dialog is answered. savings_type arrives with the launching intent and is always populated, so save() should use it in both places. Making the dialog mandatory before saving would change the user flow to work around what is really the wrong variable.

In the tick handler, savings[position] is set from settings.get(0), but the total is increased by holder.savtxt, the displayed value at index 2. The stored amount and the total can therefore disagree. I store settings.get(2) so the saved figure is the one the user sees. On untick, attendance flips to "false" but the amount stays in savings. Clearing it to null means only ticked members carry an amount into save_ext_Meeting. I still need to check that the database helper tolerates null entries in that array.

The same restore and save-loop pattern exists in member_saving, member_subs and member_attendance. saving_type is also passed where savings_type is meant in the saveMeeting, saveMeeting1 and save_ext_Meeting calls of member_saving and member_subs. Their untick branches should null out savings or subscription in the same way. Updating them together keeps the screens consistent. The explanatory comments that describe the old behaviour need rewriting as well.

A test should recreate the activity with several members and a mix of ticked and unticked rows. It should then assert that the adapter count equals the member count, that the last row survives, and that each row keeps its own sub, sav and att values. It should also tick and untick a member and check that the savings slot goes to null. It should check that a ticked slot holds the index-2 settings value that matches savtxt. Finally, it should save without answering the dialog and confirm that the launched savings_type reaches the database call and the next intent.